On the map screen for checking in a property at its real location, several things go wrong. Dragging the marker does not change the point that gets uploaded. The check-in request leaves out the user code and phone type. A rejected request or a network error closes the progress dialog with no message, so the user cannot tell what happened. A tap's address result may record the wrong coordinates. The map and the location client are also not cleaned up as the screen pauses and closes. The uploaded point should match what the user chose, and failures should be visible.

The chosen point lives in longitudeMap and latitudeMap, and confirm uploads it. Today three things set it: the house's point when one is passed in, a successful location fix, and a successful reverse geocode of a map tap. A marker-click listener is registered and returns false, but there is no drag listener. If the marker is draggable, the user can move it and still upload the old coordinates. I want a marker drag listener that writes the marker's final position into latitudeMap and longitudeMap in onMarkerDragEnd. The start and in-progress callbacks can stay empty. Updating only at the end avoids rewriting the fields on every frame while the marker moves. The field's doc comment should list dragging as another source.

The reverse-geocode callback assigns longitude and latitude to the chosen point when the code is 1000. The geocode is asynchronous, so those values may have changed by the time the result arrives, for example after a second quick tap. That is probably how the address and the stored point can end up describing different places. The result carries its own query, and regeocodeResult.getRegeocodeQuery().getPoint() gives the exact LatLonPoint that was geocoded. Reading the coordinates from there keeps them tied to the address text shown in tvAddress. The rule that any code other than 1000 leaves the point and text unchanged should stay as it is.

In saveRealPic, params gets sourceCode and the two map coordinates. Then enCodeParamForRetrofit turns it into the data body, and only after that are userCode and phoneType put in. Because the map is encoded before those puts, they never reach the server, which matches the comment saying only sourceCode and the coordinates are present. The fix is to move the two puts ahead of the encoding, not to add new request parts. The server probably expects them inside the encrypted data, as with the other fields. The comment must then list all five keys.

The response handling treats only code 1001 as success: it posts the myRelease event and finishes. Any other code just dismisses the progress dialog, and the error branch only prints the stack trace and dismisses. I want to show response.msg through ToastUtil when the code is not 1001. For a thrown error I want a fixed network-failure message, because the throwable's text is not meant for users. The screen should still stay open in both cases so the user can retry. One edge case needs a check: response.msg may be null or empty for some codes, and I should confirm how ToastUtil.show handles that.

The activity also seems not to forward lifecycle calls to mapView. I will override onResume, onPause and onSaveInstanceState to call the matching mapView method after super. In onDestroy I will stop and destroy mLocationClient if it is not null, then call mapView.onDestroy before super.onDestroy. The null check matters because initLocation can throw, and the client may never have been created. Destroying the location client also covers the case where the screen closes before a fix arrives, so no callback runs afterward on a dead screen.

A test should check that the encoded data contains userCode and phoneType along with sourceCode and both coordinates. It should check that a drag end, or a geocode result for an earlier query point, leaves exactly that point in the fields. It should check that a non-1001 response and a network error each show a message without finishing the activity. It should also check that closing the screen before a location fix does not crash.